RpkUtils still gets the current package and the Application through the old QuickAppCommon singleton and its PackageInfo type. The rest of the codebase is moving to AppLifecycleManager and AppPackageInfo. RpkUtils should use the same lifecycle source as everything else so callers get consistent package info. Its current behaviour of returning "" when nothing is known should stay.

Right now getCurrentPackageName asks QuickAppCommon.INSTANCE.getLatestPackageInfo() for the current package. It returns the package name only when that name is non-null and not blank, and otherwise keeps "". The rpk path lookup gets its Application from QuickAppCommon.INSTANCE.getApplication(). It returns "" unless there is a package name and an application, and the engine directory from AppFileUtils.getResourceEngineDir exists. Other call sites such as UnionMenu, UrlHandler, PushTool and HwAccount now read AppLifecycleManager.instance.getTopPackageInfo(), which returns AppPackageInfo, and UnionMenu also reads its getApplication(). If this class stays on the old accessor, it may report a different package than the rest of the code. It will also break once those core classes are gone.

I'll just swap the imports and the two call sites. I won't add an adapter or keep a bridge to QuickAppCommon, because every other caller is moving in lockstep. The null checks and the blank-name check stay exactly as they are. The one thing I need to confirm is that AppPackageInfo still exposes getPackageName(). A test should check that the method returns "" when getTopPackageInfo() is null or the name is blank. It should also check that the path lookup returns "" when getApplication() is null.